The swipe-drag code and its tests compare the drag helper's state against bare integers, 0 and 2. Anyone reading them has to recall which state each number means. The checks should say by name which drag state they mean, so the logic is readable and cannot silently drift from the helper's definitions.

The test's settle() loop keeps calling pager.computeScroll() and idling the main looper in 16 ms steps. It stops after 100 passes, or earlier once there is no pending action and getViewDragState() returns 0. In SwipeDragCallback.tryCaptureView, capture is refused when the state equals 2. These numbers stand for ViewDragHelper's idle and settling states. Nothing in either place says so, which makes the conditions hard to check by reading.

I'll replace 0 with ViewDragHelper.STATE_IDLE and 2 with ViewDragHelper.STATE_SETTLING. In the test I add the import; SwipeDragCallback already refers to ViewDragHelper.Callback. I keep both comparisons exactly as they are, != in each case. Then the settle loop still waits for idle, and capture is still refused only while settling, so dragging stays capturable. Behaviour does not change. The existing tests should pass as they do now, and no new assertions are needed.